The mod is gaining two new mobs, a space pod and a Saiyan. They are registered as entity types, but on the client nothing is tied to them for drawing. Both should render in-game like the mod's other entities, so players can actually see them when they spawn.

Right now the client renderer registration method wires a renderer to each existing entity type, including GOKUED, TRANSFORM_ANIM and HURTDETECT, through event.registerEntityRenderer. The entity registry now declares SPACE_POD and SAIYAN and gives them attributes, but nothing on the client maps them to a renderer. On the client that probably leads to a missing-renderer failure or an invisible mob once either one spawns. So I add two more registerEntityRenderer calls next to the existing ones, using the same constructor-reference style as the others: SpacePodRenderer::new and SaiyanRenderer::new. I also import both renderer classes.

The two renderers are deliberately different. SaiyanRenderer is a GeckoLib GeoEntityRenderer built on SaiyanModel, matching SaiyanEntity's GeoEntity animations. SpacePodRenderer is a plain EntityRenderer that only supplies a texture location, so the pod probably draws no model for now. A test should spawn both mobs on a client and check they render without errors. It should also confirm that the Saiyan model and animation resources load.